On the goods review screen, the top-right title action is empty, so users cannot see or tap a visible "提交" (submit) button to post their review. Screens that show the right title without their own text should show "提交" by default, and the review flow should work end to end.

In BaseActViewHolder the right-hand title view tv_Rtitle is built with an empty string and starts hidden (GONE). A screen that makes it visible but never sets its own text ends up with a blank tap target at the top right. The review screen is probably one of these, so its submit action can't be seen. I could set the text in the review activity itself. Giving the shared default a value of "提交" covers every screen that relies on the default and leaves the visibility handling as it is. Screens that set their own text still override it. Screens that keep the view GONE show nothing either way.

The risk is a screen that shows tv_Rtitle while expecting it to be blank. I still need to check the other callers for that. I'll add a comment explaining why the default exists. A Robolectric test should open the review screen, find "提交" by text, tap it, and confirm the review is submitted.